The folder browser screen uses misspelled or unclear names that make it harder to read and maintain. The root of the browsable tree is held in a property called `parentpat`, and the private helper that asks whether to extract an archive is called `upZip`. Both read like typos. The same kind of naming cleanup is going on in other parts of the app. I want these identifiers spelled properly and consistently, including in the class and inline comments that mention them. Browsing, opening, extracting and back-navigation must behave exactly as they do now. This is purely a readability fix.

Right now `WenjActivity` keeps the root of its browsable tree in a public `var parentpat`, which defaults to `ThisUtils.absolutePath`. `init` sets it from the `flag` extra. Flags 0 and 1 use `ThisUtils.absolutePath`, and any other value uses the `path` extra. The value then shows up in several places. It sets the header text, it seeds `mCurrentFile` in `getPermissionCallback`, it picks which empty-view message to show at the root, and it drives the back handling. That handling cuts the current path at its last "/" and compares the result against the root. Separately, `openFile` sends flag 1 to a private `upZip`, which shows a confirmation dialog before extracting.

There's no functional bug here. The problem is the names. `parentpat` looks like a truncated `parentPath`, and `upZip` reads as "up zip" when it means unzip. Other screens are getting the same treatment in this pass: `onNegtiveClick`, `pickerMeida`, `resutl`, and the vague `updateTime2`/`formatTimeUnit1`. So I'll rename `parentpat` to `parentPath` and `upZip` to `unzip`. That matches the camelCase and plain-English naming used elsewhere.

I'm renaming in place rather than adding a getter or an alias under the new name. An alias would leave the misspelling alive and double the surface. `upZip` is private, so nothing outside this class can depend on it. `parentPath` is different. It's a public `var`, so renaming it changes the class's visible surface, and I still need to search the project for any other class that reads or sets it. I expect there are none, but I shouldn't assume that. The class KDoc and the comment inside the back handler both mention the old name, so they need updating too, or they'll point at something that no longer exists.

Behaviour has to stay identical, so every place that uses the root path needs the new name. That covers the `when` branches, the header assignment, `File(parentPath)`, the root check for the empty view, and both comparisons in the back handler. The back handler mixes `!=` and `.equals`, and I'll keep exactly those comparisons. Changing them isn't part of this work.

Edge cases stay as they are. `parentPath` can still be null when the `path` extra is missing. `File(parentPath)` and the header behave as before, because only the name changes. The string literals stay untouched, including the Chinese dialog and empty-view text. The `flag` values that route to `unzip` and the OpenFileUtil calls also stay the same.

There isn't much to test beyond the build and a quick regression pass. The project has to compile, which catches any missed reference to either name. The tests or manual checks should cover four things. With flag 0 or 1, the root is `ThisUtils.absolutePath`. With another flag, the root comes from the `path` extra. An empty root folder shows the empty view without a back action. Going back one level from a subfolder of the root shows the plain root path in the header, not the "返回上一级" prefix. Tapping an archive should still bring up the "是否需要解压此文件？" dialog.